The data management tests repeat the same setup again and again: exporting everything, writing a changed workbook to the cache directory, and filling in the date range dialog. This makes each test longer than its intent and easy to copy wrongly. The xlsx import test is also weak. It only checks that there are four spendings and that the data grew. It should show that spendings are imported again, that an existing recurring payment is not duplicated, and that the Cash balance ends up correct. The "nothing to delete" check should also use an empty range inside the same November data.

Several tests in this class start the same way. They call ClickExportData on the export_custom_period button, wait with idle(), and read the shared file back with sharedFile. Three tests do this almost word for word. Two tests build a File in the application cache directory, open a FileOutputStream and write a Workbook into it. Three places call ClickCustomPeriod, take latestDialog(), set dpStartDate and dpEndDate through updateDate, and confirm with ok. None of this is what the tests are about, yet it takes most of their lines.

I'll pull these out into three small private static helpers next to sharedFile and importFile: one that exports everything and returns the file, one that saves a workbook under a given name and returns the file, and one that opens a button's range dialog and picks days of November 2026. The last one takes the button id and the two day numbers, because the export and delete tests use different buttons. I'm not making it a general date picker. Every call in this class stays in November 2026, so a narrow name and signature read better than a year and month passed on each call. Since the delete-range test reuses the dialog, the helper fetches a fresh latestDialog() each time. The second call then no longer depends on a reassigned local.

The more important change is in anXlsxImportWithOtherCategoriesAsksWhichToKeep. Today it asserts that SELECT Sum FROM Spendings gives four rows and that allData() is longer than before. The second check passes for almost any import, including one that duplicates recurring payments. I'll replace both with one query that returns the spending count and the RecurringPayments count together, expected as "4,1;". That says the exported spendings come back as new rows, probably doubling what useTheApp created, while the single recurring payment that already exists is not added a second time. I'll also assert that the Cash account's amount is -5. That ties the import to account balances and not only to row counts. With those checks in place, the `before` snapshot in that test has no use and goes away. The bad-date test keeps its own `before`, because it really asserts that nothing changed.

For the delete test, the second pass today picks January 1 to 2. That is a long way from the data, so "Nothing to delete!" is close to trivially true. I'll use November 11 to 12 instead. After the first pass removes the 1 to 10 range, the only spending left is dated 2026/11/20. A range just past the deleted days, and still before that spending, is a sharper edge. It checks that the range bounds are honored inside a month that still holds data. I should confirm the end date is treated inclusively but not beyond the end of day 12.

The export-currency test just switches to the November helper with days 1 to 10. Its behavior stays as it is. The other assertions in these tests stay unchanged: the sheet names, the category chooser message starting with "Groceries\n", the "Data imported!" toast, and the "Read spendings" error title. The tests should still pin down the same outcomes as before, plus the new facts about recurring payments and the Cash balance after an xlsx import. AccountManager is probably already imported in this class, since the delete test uses it. I still need to check the imports once the helpers are in.